When a farm has no linked cameras, the farm detail screen loses its header. The farm's name, address, stock count and "共 0 台" camera count are replaced by the list's empty view. The header should stay, and its own no-data hint should appear beneath it.

In MeatFarmDetailActivity, the observer on getBreedingDeviceListLiveData sets tvMonitoringEquipmentNum to the device total and shows the head's tvNoData when the total is 0. It then hands the records to mAdapter.loadPreloadingSmart. With no records, that helper probably swaps in the adapter's empty view, which displaces the head view that holds all the farm details. The result is that the head's own empty-state hint and the farm details never show up for a camera-less farm. The helper already accepts an isNotShowEmpty option, so I pass isNotShowEmpty = true. That keeps the head in place and lets tvNoData carry the empty state. It beats stripping the adapter's empty view globally or building a separate layout. I'll add a short comment saying why.

The test for the sheep portal needs a farm with no camera. I'll reseed before it runs, because the seed's 示范牧场 has no camera yet. Then I'll open the farm detail and wait for "共 0 台". The test should check that 监控设备 sits beside its count, and that both the head and its tvNoData are shown.